In the exam detail list, the header card and the question rows ignore the sizes and margins set in their layout files. They appear at the wrong width or with lost margins, while the footer looks right. All three row types should lay out as designed.

In onCreateViewHolder, the header (viewType 0) and the question rows (any type other than 0 or 2) inflate item_answer_test_top and item_answer_test with a null root. The footer (viewType 2) inflates item_answer_test_bottom with parent. With a null root, the root element's layout_width, layout_height and margins are thrown away, because there is no parent to build LayoutParams from. RecyclerView then gives these rows default wrap_content params. That is probably why the header and question items shrink or lose their margins while the footer does not.

The fix is to pass parent with attachToRoot false for the two null inflations, matching what the footer branch already does. attachToRoot has to stay false, since RecyclerView attaches the views itself. I would not force LayoutParams by hand in the holders, because the XML should stay the single source of truth. The layout files probably deserve a look, since some may already set dimensions that were being ignored. A UI test should check that the header and question rows take the width and margins given in their XML.